The store product search can get stuck. If a success response comes back with a status other than "1", no later search or load-more request ever goes out. Also, when a page comes back with an empty list, the footer never shows that the last page has been reached. Separately, the singleton holds on to whatever context first asked for it, which can be a short-lived screen. Paging should keep working after such responses, end cleanly, and not hold screens in memory.

Today `getInstance` stores the caller's context as is. If that caller is an Activity, the singleton keeps it alive for the life of the process. I'll store `context.getApplicationContext()` instead. The first-caller-wins rule stays, and the doc comment gets updated to match. Anything in the class that relies on this context needing to be an Activity, for themed inflation or starting activities, still needs a look.

The `isSearching` guard in `searchPageData` blocks overlapping requests. Right now the success callback clears it only inside the `status == "1"` branch. Any other status leaves it set, so every later call returns early. The fix is to clear the flag unconditionally at the top of the success callback, right after `showContent`, the same way the failure callback does. I won't add a separate reset to each non-"1" path, because one clear covers every way a success can end. Next is the empty or null list inside a "1" response. Currently it appends nothing, leaves `page` unchanged and doesn't touch the footer, so the user may keep seeing a loading footer or retrying forever. I'll add an else that calls `bindData(TYPE_PAGE_LAST)`. Non-"1" statuses still won't bind anything.

Tests should pin down three things. After a non-"1" success, a second `searchPageData` call actually sends a request. An empty list yields `TYPE_PAGE_LAST` and leaves `page` as it was. The stored context is the application context.